The group view model keeps opening Realm instances and never closes them. Member counts and mute-list saves each open a fresh default instance. The conversation-hiding writes leave their instance open, whether the write succeeds or fails. Over time this leaks Realm references and can hold old versions and files open. All Realm instances this view model opens should be released once their work or the view model's life ends.

Today `groupMemberCount()` and the group-member mute loader each call `BaselibraryRealm.getSInstance().defaultInstance` inline and run `executeTransactionAsync` on it, and that instance is never closed. The two places that hide a conversation run an async transaction on `realmDefault`, post `updateInfoLiveData` in the success callback, and have no error callback, so `realmDefault` stays open on both paths. Each call adds one more reference count that is never released. I'll route the count and mute-list writes through the view model's `realm` instance instead of opening new ones, and close that instance in the cleanup method that already removes the listeners from `groupInfoLiveData`, `currentUser` and `groupTopic`. For `realmDefault`, I'll close it in the success callback after posting, and add an error callback that also closes it, so a failed transaction doesn't leak it either.

Closing in the callbacks, rather than right after starting the transaction, matters, because the async callbacks are delivered through that instance. One edge case still needs a look: an async transaction on `realm` that is still in flight when cleanup closes it. I need to check how Realm handles that, since it may cancel the pending write. A test should check that after cleanup and after both success and failure of the hide transactions, no default Realm instances stay open.